Code that loads avatar images reaches into the Avatar widget's child image view through many different accessor names, such as getAvatarView, getAvatarImage, findImageView and c. That inconsistency makes the calls hard to follow and easy to get wrong. Every caller should use one uniform accessor for the child view with id 256.

In MessagePostListAdapter the avatar image is loaded by calling getAvatarView(256) on the Avatar, casting the result to ImageView?, and handing it to GlideImageLoader's displayPlaceholder. Other adapters do the same thing through getAvatarImage, findCachedViewById, findImageView, getViewById, getImageView and even a bare c(256). The widget exposes the same lookup under many names, so every call site reads differently. I am standardising on getChildView(256) across the callers and keeping each site's existing cast, adding one where there was none. Here that means the nullable ImageView? cast and the safe call on ivAvatar, so a row without iv_avatar still passes a null target.

setAvatarFrame is already called here, so only the lookup changes. Other files also move their frame calls to setAvatarFrame. If any call site still uses an old accessor, it won't compile, and that needs a look. A test should confirm the image loads into the 256 child and that a missing avatar view stays null.